The navigation test checks that arrows, number keys and the pointer move the highlight and pick entries, but never checks what happens under a rapid burst of key presses. I want coverage showing that a flood of keys does not lock the screen, so a later key still gets handled.

Today keysAndPointerMoveTheHighlightAndPickEntries presses single keys, taps the pointer and waits for things like "MainEngine.stateWWW()" before checking the status line. Nothing checks that the screen stays responsive after many queued key events. If key handling can deadlock or wedge its event queue, this test would pass anyway. Without a timeout, such a lock would probably hang the whole run.

I'll add a tail to the existing test. It sends a burst of 100 rounds of -4, -6, -2, -5, -7, -1, -3 through keys(), then sleeps 500 ms to let it settle. Next it calls mark() so older log lines don't count, presses -4 once more, and waits for "keyPressed, keyCode=-4". I'm putting a 60000 ms timeout on @Test so a lock fails the test instead of stalling. The class comment also needs to mention the burst case.